Some names in the SMS contact screen are misleading. The array that holds the comma-separated phone numbers is called `array_name`. `sendMSG` takes a parameter `num` and then copies it into a local `telephone`, which adds nothing. I want the names to say what they hold and the copy removed, so the send loop is easier to read. Behaviour must stay exactly the same.

The click handler splits the contents of eMsisdn on commas into `array_name`. It sets UserMsgBean.sms_count to that array's length. It then calls sendMSG for each entry and decrements the count whenever a send throws. The array holds phone numbers, not names, so a reader meets a wrong hint right next to the comment about split dropping trailing empty entries. In sendMSG, `num` is only assigned to `String telephone = num` and never used again. Naming the parameter `telephone` directly removes that local, and the body that already refers to `telephone` keeps compiling unchanged.

This is a local rename and nothing else. The split behaviour and the sms_count arithmetic stay as they are, and so does the toast on failure. I'm not touching the existing comments because they still hold. sendMSG is public, but Java callers bind by position, not by parameter name, so the rename is probably safe. Any other callers still need a quick look. There is no new behaviour to test. A sanity check is enough: "a,b,c" still produces three sendMSG calls, and sms_count still drops by one for each send that throws.